The lazy singletons (UserInfoRemoteDataSource, plus ShopCartManager and FengMaiRemoteDataSource) can be built more than once when several threads call getInstance at the same moment. Callers can end up holding different objects. Each of these classes should hand out exactly one instance under concurrent first access.

Right now getInstance in UserInfoRemoteDataSource checks instance for null outside the lock, then takes lock and builds a new object without checking again. Two threads can both see null, queue on the lock, and each assign a fresh UserInfoRemoteDataSource, so the second overwrites the first. The field is also not volatile, so another thread reading it without the lock may not see a fully initialized object. I add the second null check inside the synchronized block and mark the field volatile, which gives the standard double-checked locking. I could synchronize the whole method instead, but the existing lock object and outer check suggest keeping the fast unlocked read. The api argument still only matters on the first call.

FengMaiRemoteDataSource and ShopCartManager use the same pattern, so they get the same fix. ShopCartManager's static goodsMap stays unsynchronized and probably needs a separate look. A test should start many threads on getInstance at once and check that they all get the identical instance.